The template material adjust activity no longer compiles against the current shared libraries. The logging class it imports has moved to a different package, and several APIs it calls have been renamed: the template's packet accessor, which is now the packet UUID, and the wait dialog's style setter. The activity needs to build again and behave exactly as before, including the cleanup of leftover compose output files.

The activity gets its logger from AppLogger in the applog package, reads the template's packet through getTemplatePacket() to build the first output path it deletes after composing, and sets the wait dialog's look with setProgressStyle(Style.TWO). The shared code has moved on. Logging now comes from Logger in the logging package, still with a create(Class) factory. SmartVideoTemplate exposes getTemplatePacketUuid(). SVideoWaitProgressDialog takes setStyle(...) with the same Style enum. Other callers are being updated to renamed APIs in the same way, such as applyCurrentMatting, createTransitionParam and setMoreMsg. So this is a rename sweep and not a change in behaviour. I update the import, the logger field, the two call sites, and nothing else.

The one place to be careful is the cleanup branch. The comment says it deletes the packet-named mp4, the ID-named mp4 and the .pcm audio before rebuilding the clip. If getTemplatePacketUuid() returns a different string than the old accessor, the path passed to getOutputPath changes, and a stale file could be left behind without any error. I still need to confirm that whatever writes that packet-named file uses the same UUID-based name. A test should check that after a compose result, the files named by getOutputPath for the packet UUID and for getTemplateID(), along with getComposeOutputFile(), are all gone. It should also check that the wait dialog still shows with the TWO style and does not cancel on outside touch.